After a flight booking is confirmed, the confirmation screen should suggest hotels for the new trip when the client's configuration allows hotel booking. The hotel found for the trip currently does not reliably appear there. Users should see it so they can book a hotel right away.

In FlightSearchBinding, the public field names do not match what they hold. The field `readyToBookSection` is typed HotelSuggestionBinding and gets the `suggestion` constructor argument. The `summary` field holds the CarSummaryBinding. Code that works through these fields probably reaches the hotel-suggestion include when it means the ready-to-book section, and the other way round, so the suggested hotels likely never render where they should. I want to rename rather than rewire callers to the existing names. With this fix, `suggestion` holds the HotelSuggestionBinding and `readyToBookSection` holds the CarSummaryBinding, so each name says what it points at. The constructor arguments stay the same, and so do the other fields around them, such as `headerText` and `detailsLayout`.

Any caller still using `summary`, or relying on the old type of `readyToBookSection`, needs a look and an update. Where a caller needs the summary's root view, CarSummaryBinding now exposes getRoot(). The confirmation screen also reads the suggested-hotels extra through ExtrasHelper.getArrayList in both the activity and the fragment, so the list arrives the way it was stored. For the test, I extend the round-trip booking test. It sets the booking-tool state to hotel plus flight with the CWT tool, and it mocks the place-details, hotel search and availability endpoints. It then asserts that "Hotel Lumiere" appears on the confirmation screen next to the PNR.